The dungeon gateway test assumes every dungeon instance sits at Z = 500,000. It hardcodes that value when it counts monsters near an instance and when it teleports a player into one. Now that instance origins can vary along Z as well as X, the test should take both coordinates from the instance's actual origin. It should keep checking the right area no matter where an instance is placed.

For each dungeon id, the test gets `BlockPos origin` from `TestGame.origin(id)` and counts entities tagged "dungeonrpg.monster" within 160 blocks of `origin.getX()`. On Z, however, it compares against the literal 500_116 within 164 blocks. Later, to check the "A player is still inside your active dungeon" message, it teleports the player to `origin.getX() + 0.5` and Y 97.0, but uses a fixed Z of 500_000.5. The literals only work while every origin's Z equals 500,000. Other files in this change probably move origins off that line, and then both the monster count and the "still inside" check would look at the wrong place.

I'm swapping each Z literal for an offset from `origin.getZ()`. The monster box becomes centred on `origin.getZ() + 116` with the same 164 tolerance, and the teleport target becomes `origin.getZ() + 0.5`. That way the test follows whatever `TestGame.origin` returns. I'm not inventing a second origin source. The +116 offset and the tolerances stay exactly as they are, so the Echoing Depths warden adjustment still holds. I should still confirm that the "player inside" detection in the main code uses the same origin.